The core weather models carry timestamp and text data nobody reads, and parsing fills all of it in. This includes AirSigMet's text and validity window, Alert's start time, forecast end times, and condition, storm vector and pilot report times. Trim the models to the data the app actually uses, so the API surface and parsing stay small and honest.

AirSigMet today holds a hazard type, a text string, validBegin and validEnd dates, and a coordinate list. Each has a getter, and parseAirSigMet fills all five from the JSON. Only the hazard type and polygon are probably used to draw the map layer. The text and the validity window are parsed and exposed but appear unread. The same goes for Alert.validBegin, the validEnd of HourlyForecast and DailyForecast.PeriodForecast, Condition.time, StormVector.time and AircraftReport.time.

I'm removing the fields, their getters and the matching parse lines, rather than leaving dead getters in place. StormVector's constructor loses its Date parameter, so the parse site's call has to match. Once nothing uses Date, the java.util.Date import goes too. In the same cleanup, the unused addURLTileProduct helper goes and the API doc's unit list shrinks. I still need to search the callers for any use of getText, getValidBegin, getValidEnd or getTime. A test should confirm that parsing an AirSigMet still yields the right hazard type and polygon when the JSON includes text and valid times.